Several screens in the app have no server endpoints to talk to. The list of API paths has no route for the follow and fans lists, the gift panel's gift list, room types, the withdrawal (cash) record, the mall home page, or updating the user's profile info. It also has nothing for the dress-up mall, where users browse head frames and mounts, buy them with diamonds and put them on. Those pages cannot load or act until their paths exist alongside the others in the shared API table. That table lives in the same form and naming style as the paths already there.

The API table is a flat class of public static final String constants, grouped by comment headers such as 首页, 直播间, 商城 and 贵族、任务、邀请. Each constant holds a relative path like "/api/relation/guardInfo". Callers pass these to EasyHttp. The relation group has guard and intimacy entries but nothing for the plain follow list or the fans list. The message group has sendGift but no gift catalogue. The room group starts at byCategory with no way to fetch room types. Wallet ends at collection, with no cash record. Mall has cart operations but no index. There is no dress-up section at all. The new screens being written need these paths: the follow fragment, the fans fragment built on it, the gift panel bean, and the head-frame fragment.

I am adding each path to the group it belongs in, and keeping the existing naming habits even where they are uneven. The table already mixes APP_camelCase with APP_UPPER names and pinyin words (Biaoqian, SONGLINUM, fensituan). So APP_GUANZHU_LIST and APP_FENSI_LIST sit next to APP_IntimacyGuardList. Dress-up gets its own commented block at the end of the class with list, buy and use. I could have built paths at the call sites from a base string, but every other screen reads from this table. Keeping one source means a route change is made once.

The shared fragments depend on this. AttentionFragment gets its path from listApi(), which by default returns APP_GUANZHU_LIST. MyFansFragment overrides only that method to return APP_FENSI_LIST, so the two constants must be distinct and correct. PictureFrameFragment uses APP_DRESS_LIST with a type (1 for frames, 2 for mounts). Its buy button probably calls APP_DRESS_BUY and its use button APP_DRESS_USE. The exact request parameters and response codes, such as 1002 for too few diamonds, belong to those screens, not to this table. I still need to check them against the server.

There is little logic to test here. A simple check should confirm that each new constant holds the expected path string. It should also confirm that APP_GUANZHU_LIST and APP_FENSI_LIST differ, so the fans page does not quietly show the follow list. The real check is whether each screen loads data from its endpoint.